The task runner cannot carry out the system actions. Scripts can already call settings toggles, goHome and setAlarm, but none of these do anything yet: setWifi, setBT, setBTID, mobileData, setAirplaneMode, setAirplaneRadios, setAutoSync, wifiTether, usbTether, displayAutoBright, displayAutoRotate, displayTimeout, stayOn, pulse, statusBar, night and car mode, system lock, reboot, clipboard set and vibrate pattern. Each of these should change the device and report true or false, so a script can switch radios, network and display settings and can check whether each step worked.

ExecuteService dispatches on action.getCode(). It handles phone actions such as goHome (case 566 is setAlarm), and it falls back to PhoneActions.openSettings for settings codes. The system codes have no case. They fall through to the default, so they do nothing. The fix is to route each code to a method on a new SystemActions helper, plus StatusBar.setExpanded for code 512, and to return that method's boolean as the action's result. I keep the logic out of the switch so it stays a thin table, the same way PhoneActions works.

Argument reading follows the same pattern in most cases. Switches read getBoolArg(0). Statusbar (512) and night mode (989) read getIntArg(0) and treat non-zero as on. Reboot passes its int mode straight through. Text arguments such as the Bluetooth name, the clip text and the vibrate pattern go through getStringArgValue so that variables get expanded. Codes 808, 822 and 259 are plain on/off settings, so they share one putSetting call keyed by the code. That call probably looks up the settings key from ActionSpecs, the way setAirplaneMode does for 333. Wifi and USB tether are a single tether method with a flag. Code 16 needs a device admin to lock the screen, so a DeviceAdminReceiver and its manifest entry also have to exist.

Tests should run scripts through ScriptRunner and check what ends up in settings: airplane mode on and radios "cell,wifi", a bad radio name giving false, the broadcast carrying its state extra, the timeout in milliseconds, and stay-on for USB. Tethering should report false on a host that doesn't allow it.